A propeller placed against an axle doesn't react when that axle is broken or changed. The only neighbour update the propeller pays attention to is the block opposite its facing side. The axle, though, sits on the facing side: placement puts it there and the sink connects there. The propeller should respond to changes at the axle it is actually attached to, and the comments should describe that orientation correctly.

At present, neighborChanged works out the connection face as the opposite of FACING. It offsets pos by that face to find the axle position and ignores any update that doesn't come from there. The javadoc and constructor comments say the same thing: FACING points away from the axle, so a default state of UP expects the axle below. That conflicts with the rest of the mod. Placement puts the axle on the FACING side, and the sink node connects on that side. So the watched position is the empty block behind the propeller, and a real change at the axle is dropped by the early return.

The smallest fix is to drop the opposite() call and use FACING as the connection face directly, then rewrite the comments so FACING = UP means the axle is above. Flipping FACING during placement would also reconcile them, but that would move the sink connection and affect existing worlds, so I'm matching the listener to the placement. The client-side early return stays as it is. I should still look at any other code in the class that derives the axle side from FACING, since it may have the same inversion. A test should place an axle and a propeller against it, break or replace the axle, and check that the propeller reacts. It should also check that a change on the far side of the propeller is still ignored.